The class in the callbacks package called ErrorReporter is misnamed. It is a multi-purpose callback: it handles navigation row clicks, pushes session updates to the adapter, and renders the profile sheet. None of these is error reporting. The misleading name confuses anyone wiring listeners, especially where NavigationAdapter casts its listener by kind. Rename it to describe what it does, with no change in behaviour.

Today NavigationAdapter's f casts this.listener to ErrorReporter for kind 0 and for the default branch, then passes it to a NavigationViewHolder. The doc comment on kind states the same contract. ErrorReporter is a W5.l_2 carrying a kind and a target. Its own class comment describes rendering the profile sheet, and callers build it with kinds 1, 2, 3, 4 and 6 for navigation, session observation and sheet work. The name suggests error handling, which it never does, so I am renaming the class to NavigationCallback. I am keeping it as a single class rather than splitting it per kind, because that would be a behavioural refactor well beyond a naming fix.

In this file I update the import, the two casts and the comment. I am leaving the local variable errorReporter alone to keep the change minimal, though it is probably worth renaming later. Every other user must move too: both NavigationViewHolder constructors, NavigationListFragment, SearchResultsView, SheetFragment, NavigazioniView, and ObserverWrapper's a(), equals and hashCode. Anything left referencing the old name fails to compile. A test should confirm that a kind-0 adapter given a NavigationCallback still creates rows, and that one given the wrong listener type still throws ClassCastException.